The search screen's activity does not build. It names the category type as PullDownBgHandler$Category, but the category record is declared as a static nested class, Category, inside PullDownBgHandler, so no type by that dollar-sign name exists. It also reads layout IDs from LayoutIds, which the rest of the app no longer uses now that it has moved to JumeiLayoutIds. The activity should compile against the current handler and layout-ID classes. Its behaviour must not change: the same screen layout, the same three tab pages in the same order, and the same category handling.

SearchViewActivity refers to PullDownBgHandler$Category in six places: the import, the categories field, the parameters of addCategoryItems and showCategories, and both loops in onPayComplete. PullDownBgHandler declares Category as a public static nested class. A dollar sign is a legal identifier character, but no class with that exact name exists, so every one of those references fails to resolve. Java source reaches a nested class through its enclosing class with a dot, so the type I want is PullDownBgHandler.Category. The import becomes com.jm.android.jumei.handler.PullDownBgHandler.Category.

The layout references fail for a similar reason. The activity reads LayoutIds in two places: the three tab layouts added to tabLayoutIds in setup, and the value returned by getLayoutId, which is active_search_view. Other classes, including JuMeiMallNewActivity and ShopCarDispatchAdapter, now use JumeiLayoutIds and import it as com.jm.android.jumei.JumeiLayoutIds. I switch this activity to the same class and keep the member names unchanged. The file has no import line for LayoutIds, so the class is probably in the same package and needs no new import. I still need to confirm that before assuming it compiles.

I could have declared a top-level class named to match the old references, or kept a LayoutIds alias around. Either would leave two names for one thing, and the rest of the app has already settled on the nested Category and on JumeiLayoutIds. Following that choice keeps this activity consistent with its superclass, JuMeiMallNewActivity, which already returns JumeiLayoutIds.jumei_mall_new_layout. That same layout is also used here as the brand tab page.

Fixing the names may not be enough to make the file compile, and I need to check two more things. First, subCategories on Category is a raw List. A for-each over a raw List yields Object, so the inner loop in onPayComplete, which declares its variable as PullDownBgHandler.Category, may still be rejected. Second, addCategoryItems passes an ArrayList of Category to searchItems.addAll, and searchItems is an ArrayList<BaseItem>. Category as declared implements only Serializable, so that call only compiles if the element types line up. I leave the logic of these methods alone, including the fact that addCategoryItems appends to searchItems rather than categories. These type questions still need a look, either in this file or in the handler.

Nothing else about behaviour should move. The three tab layouts are still added in the same order: the category fragment, the mall layout, then the effect fragment. That order has to keep matching the category, brand and effect tabs. showCategories still clears this.categories before refilling it. onPayComplete still builds a ReminderConfig for each subcategory, using the parent category's url and name.

A check should confirm that the activity compiles against the current PullDownBgHandler and JumeiLayoutIds. It should also confirm that getLayoutId returns JumeiLayoutIds.active_search_view and that tabLayoutIds holds the three layout IDs in the order above. If the loops can be exercised, a test can feed onPayComplete a category with subcategories and one without, and check which ReminderConfig entries come out. That pins down that only the type name changed, not the flattening.